The Baidu comment view has two problems. When a comment arrives with an empty dish score, parsing the score can crash it. When the view is reused, the "send coupon" button from an earlier comment can stay visible. The reset and display of the comment view should cope with empty scores and clear the button state.

Displaying a comment currently sets the dish rating only when data.dish_score is not null, and it calls Float.parseFloat on that value. An empty string passes the null check, and Float.parseFloat("") throws a NumberFormatException. So a comment whose dish score comes back blank probably takes the view down. I'll switch the guard to TextUtils.isEmpty so that both null and "" skip the rating. The reset already sets the rating to 0, so it stays at zero in that case. A value that is present but not numeric would still throw. I'll leave that alone unless the data turns out to send such values.

The reset method clears the time, rating, delivery star time and several other fields, and hides the hidden-order-info and good-goods sections. It never hides mBtnSendCoupon, so a recycled view can keep showing the button from an earlier comment. I'll hide it in the reset next to the other visibility resets. The code that binds the data still needs a look to confirm it makes the button visible when it should. A test should bind a comment with an empty dish_score and expect no crash and a rating of 0. It should also reuse a view after a coupon-eligible comment and expect the button to be hidden.